Permission answers for the SDK init are moving to a flow where each request carries its own request code and the game forwards the result back. Init itself now lives in a separate initializer class. The auto-login listener still uses the old permission listener and the old manager class, so it no longer fits. It should work with the new flow and still start the agent only when the permission is granted.

Right now AutoLoginPermissionListener implements PermissionUtils.PermissionListener and holds a PatchManager. Its onPermissionGranted calls PatchManager.initAgent(manager), and onPermissionDenied does nothing. InitPermissionListener and SdkInitCallback are moving to PermissionUtils2.PermissionCallback with onGranted/onDenied and to SdkInitializer, so this listener has to follow. If it doesn't, it implements an interface the new requestPermission does not accept and points at the old manager. I'm keeping the class and its behaviour as they are: switch the interface and the field and constructor type, rename the two methods, and route grant to SdkInitializer.initAgent. Denial stays empty, as the class comment says.

Whatever constructs this listener has to pass an SdkInitializer now. I still need to check that SdkInitializer has a static initAgent accessor. PermissionUtils2.requestPermission calls onGranted at once when the permission is already held. Otherwise it keeps the callback until the game forwards the answer through Lgame.onRequestPermissionsResult, so the agent only starts if the game wires that up. A test should check that a grant calls initAgent once with the stored manager and that a denial calls nothing.